The schedule API interface is hard to read and maintain. Its HTTP method, query, path and form-field annotations and its coroutine and response types all use short, unclear names such as f_2, t_2, s_2, c_2, o_2 and e_2. Because cg.e_2 and sd.e_2 collide, one of them has to be fully qualified. Nobody can tell at a glance which endpoint is a GET or a form POST. I want this interface to use the standard HTTP client annotations and Kotlin coroutine types, matching the other API interfaces, with every endpoint, parameter and return shape behaving exactly as before.

ScheduleApi declares five endpoints. getActiveSchedules and getCompletedSchedules fetch paged schedules, with status, ordering and direction fixed in the path. searchSchedules takes query and status as parameters. getSchedule fills {id} from processId. deleteSchedules posts a comma-separated id string, an int all flag and a status string. The meaning of each annotation can be worked out from how it is used. f_2 carries a relative URL with a query string, so it is a GET. t_2 names query parameters. s_2("id") matches the {id} segment, so it is a path binding. cg.e_2 sits with o_2, and both appear alongside c_2 fields, so they are a form-encoded marker, a POST and form fields. e_2 is the trailing continuation, and w0_2<x_2> is a wrapped response with a unit body. The collision between cg.e_2 and sd.e_2 forces a fully qualified annotation, which adds to the confusion.

I will swap each one for its clear counterpart: GET, Query, Path, FormUrlEncoded, POST, Field, Continuation, and Response<Unit> for the delete result. I am keeping the Java shape of an Object return plus a trailing Continuation. Rewriting the interface as Kotlin suspend functions would also work, but it widens the change and risks touching callers. The one-for-one swap keeps each method's signature identical in everything except the type names, so call sites should keep compiling as long as they refer to the types compatibly.

The URL strings have to stay byte-for-byte the same, because the fixed orderBy=nextSend, status=a or status=c, and direction=asc settings live there. Query parameter names must stay page, limit, query and status. getSchedule still binds processId to "id". deleteSchedules must still send ids, all and status as form fields, and it must still return a full response rather than a bare body, so callers can inspect the HTTP status. ReplyApi, ContactListApi and ChatApi get the same treatment, so the whole API package reads consistently. Any code that names the old wrapper or unit types directly probably needs a look as well.

A test against a mock server should pin down the wire behaviour of each method. getActiveSchedules and getCompletedSchedules should issue a GET with the fixed query string plus page and limit. searchSchedules should carry query and status. getSchedule should substitute processId into the path. deleteSchedules should send a POST with a form-urlencoded body containing ids, all and status, and it should surface the response status without requiring a body.